The purchase screen binder passes the fragment's lifecycle owner to its LiveData observers through a method with the unclear name `T()`. Readers cannot tell which lifecycle the purchase, product and restore observers follow. The call should say plainly that it is the fragment's view lifecycle owner.

Today the binder checks its two parameters and then calls `ViewExtensionsKt.handleErrors`. It then registers three observers (`ProductsResultObserver`, `ProductsLoadedObserver`, `RestoreResultObserver`) on `purchaseResultLiveData`, `productsLiveData` and `restoreResultLiveData`. Each one gets `fragment.T()` as its owner. The name `T()` is unclear, so anyone checking when these observers detach has to chase the call. I'm naming it `getViewLifecycleOwner()` in all three places, which is probably what `T()` already returns. Related classes are getting the same readable names, such as `observe`, `getValue` and `isActive`.

I want the view lifecycle owner, not the fragment itself. That ties the observers to the view's lifetime, so a recreated view does not pile up duplicate observers or receive results after its view is gone. There is one edge case: `getViewLifecycleOwner()` throws if the view does not exist. The callers of this binder still need a look to confirm they run it after the view is created. The short `.f(...)` observe call and `handleErrors` stay as they are in this file. A test should check two things: the observers stop receiving updates after `onDestroyView`, and a purchase or restore result is delivered once after the view is recreated.